The home screen's view model no longer lines up with the rest of the app. The catalog repository, the home UI state and the featured-row model now use different argument and field names, so the home feature fails to build. The Turkish-series row also depends on two checks that need to be defined where the view model can reach them: choosing the Turkish series category and recognising Turkish series content. Please bring the view model in line with the current APIs, keeping the same home behaviour: cached content first, parallel loading, a catalog fallback and the Turkish-series row.

Today `refresh` reads the cache twice, once with `allowStale = true` and once with `allowStale = false`, so that a fresh entry wins and a stale one is shown only when nothing fresh is cached. It then runs `getHome(forceRefresh = true)` and `getBootstrap()` in parallel. Each call is wrapped in `runCatching`, so one failure does not cancel the other. State is written through `HomeUiState(isLoading = …)` and `copy(errorMessage = …)`. The fallback path calls `getCatalog(pageSize = 12)`. The Turkish row queries `getCatalog` with `pageSize`, `slug` and `type`, and it builds a `FeaturedRowDto` from `subtitle`, `surface`, `status`, `position` and `itemLimit`.

None of those names match the current APIs. The repository now takes `initialOnly` on `getCachedHome` and `getHome`, and `limit`, `sectionSlug` and `contentType` on `getCatalog`. The state uses `loading` and `error`. The row model uses `description`, `placement`, `visibility`, `sortOrder` and `maxItems`. The view model also calls `preferredTurkishSeriesCategory` and `looksLikeTurkishSeriesContent`, and those calls need definitions reachable from this file. I will rename each argument and field in place rather than add adapters or wrappers. The values stay the same: limits 12 and 24, `"series"`, `"mobile_home"`, `"published"`, `Int.MIN_VALUE`, and 12 items. Keeping the values unchanged makes a value-level regression easy to rule out.

The cache and home flags need more care. Mapping `allowStale = true` to `initialOnly = true` and `false` to `false` probably keeps the "fresh wins, stale as fallback" intent described in the comment. I still need to read what `initialOnly` means in the repository to confirm that `cachedHome` and `cachedFreshHome` really differ in the same way as before. `getHome(forceRefresh = true)` becoming `getHome(initialOnly = true)` is not an obvious rename. If `initialOnly` means a lighter first page and not "skip the cache", the network refresh could start serving cached data. I'll check the repository before settling on it. The later merge of the full home into `mergedHome` suggests the first request really is meant to be the initial slice.

For the two Turkish checks I'll add private top-level functions at the bottom of the file, next to the view model that uses them, with a small shared `looksTurkish(name, slug)`. A name counts as Turkish when it contains "تركي", and a slug counts when it contains "turk" ignoring case. `preferredTurkishSeriesCategory` looks at `bootstrap.seriesCategories` first and then the home sections, and returns the first that looks Turkish. That ordering is what gives bootstrap categories priority. `looksLikeTurkishSeriesContent` accepts only `series` or `episode` items. It then checks the item's section (when present), genres and tags, and accepts a match on the category slug itself or anything that looks Turkish. A movie tagged Turkish is therefore rejected. An item with a null section still matches through its genres or tags, because the section is added with `listOfNotNull`.

Beyond this file, `HomeUiState`, `CatalogRepository` and `FeaturedRowDto` must actually expose the new names. I'll also need to look at the home screen and the live sports card pieces that read `loading`/`error`, so that nothing still refers to the old fields.

Tests should pin down a few things. With a fresh cache present, the fresh home is displayed. With only a stale entry, the stale one is displayed, and the state starts with `loading = false`. With neither, the state starts with `loading = true`. A failing bootstrap still leaves the home result applied. The catalog fallback runs only when nothing is visible, and it sets `error` only if content is still missing after a failure. For the helpers, tests should cover four cases. First, a bootstrap category wins over a Turkish-looking section. Second, a slug like "Turkish-Drama" matches regardless of case. Third, a movie never counts as Turkish content. Fourth, an episode whose only tag shares the category slug does count.